The SIM code screens, including the Egypt language picker, extend an unclear `e.BaseActivity` and start ads through `MobileAds.a`. They should use the standard AndroidX activity base and the Mobile Ads SDK's documented initialize call. That way they build and behave as normal Android screens.

Right now `Egypt_LanguageActivity_SIM` extends `e.BaseActivity`. In `onCreate` it sets the `egypt_language` layout, looks up the banner by `R.id.adView`, and calls `MobileAds.a(this, new MobileAdsInitListener(21))` before building an `AdRequest`. Both `e.BaseActivity` and the one-letter `a` method are unclear names. I'd rather depend on `AppCompatActivity` and `MobileAds.initialize`, whose contracts are known. The same pattern repeats across the other SIM screens, like `CountryActivity_SIM`, `Myanmar_LanguageActivity_SIM` and the operator screens, so they all move together.

I'm keeping everything else as is. The listener id 21, the passing of `this` rather than the application context, and the banner wiring all stay. The doubled `findViewById` is untouched as well. One thing still needs a look: whether `e.BaseActivity` adds behaviour these screens rely on, such as theming or lifecycle hooks. If it does, that behaviour has to be kept. A test should confirm that the screen launches under `AppCompatActivity`, that `MobileAdsInitListener(21)` is invoked once the SDK initialises, and that the layout banner still loads.